The seat-selection effect layer fails to compile because it checks the snow effect view's playing state using property syntax, and that syntax does not resolve against the view's API. The build needs to succeed, with snow still stopping on teardown and restarting cleanly when its resources change.

Today the layer reads `isPlaying` as a property in two places. In the teardown path it stops `_snowEffectView` only if it is playing, leaving the view attached. When the snow resources are updated via `updateEffectRes`, it stops a running effect and then calls `start()` so the effect restarts with the new bitmaps. The snow view probably declares `isPlaying` as a Kotlin function rather than a getter that Kotlin can expose as a synthetic property, so the property form does not resolve. The fix is to call `isPlaying()` as a function at both sites.

I could instead turn `isPlaying` into a `val` on the snow view, but other callers may already rely on the function form, so that would need checking. Changing the two call sites keeps the fix local. Other files in this change fix similar call forms, such as `isTrue` and `getVideoPlayer()`, and those still need a look. Runtime behaviour should stay the same: the null case is still covered by `?.let`. A test should check that a playing snow view is stopped on teardown, and that on a resource update it is stopped before `start()` only if it was playing.